The audio holder fragment keeps a static reference to its vertical pager, and that reference still points at the old pager after the fragment's view is destroyed. This keeps a dead view, and the activity behind it, in memory. The reference should be dropped when its view goes, without clearing a newer one.

Today MaterialAudioHolderFragment assigns the static mViewPager in onCreateView, and nothing ever clears it. Because the pager is a view, it holds its Context, so a destroyed holder view keeps its whole activity reachable through a static field. The doc comment only promises "the most recently created view", which is accurate but hides this leak. I cannot simply null the field on teardown, because another instance may already have created a newer view and replaced the field before the old view's onDestroyView runs.

So I override onDestroyView and clear mViewPager only when it is still the pager inside this fragment's mRootView, found by R.id.audio_player_pager. I'll also reword the comment so it says the static methods now need a live view. Those static helpers probably need a look for null handling once the field can be null. A test should check two things. Destroying the only view clears the field. Destroying an older view after a newer one exists leaves the newer pager in place.